The SDK tests that need a served config document each build the whole JSON envelope by hand: content, lastModifiedAt, metaId, config_id, config_hash and cohort_id, all written into a temp file. Only the tasks or task_config part actually differs between tests, so the duplicated boilerplate hides what each test is about. Each test also deletes its file as its last step, which is skipped whenever an assertion fails first. I want each test to state only its own config section and to leave no temp files behind.

Right now the location repository test and SdkTriggerTest each call Files.createTempFile("sdk-config", ".json") and write the full document with Files.writeString. That document is a content object holding lastModifiedAt "t", metaId 1, config_id 7, config_hash "h" and cohort_id "c", with a nested config object inside it. They pass the path to StartSdk.standIns or keep it for later, and they end with Files.delete(config). The outer wrapper is identical in both tests. The cleanup is the weak spot: if an assertion like awaitReports(...).size() fails, the delete never runs and the file stays in the temp directory.

StartSdk already owns standIns and the config-serving setup, so I'll give it a static helper, configFile(String config). It takes the inner config section, wraps it in the fixed envelope, writes it to a temp file, and returns the Path. The helper registers the file with deleteOnExit, which means cleanup no longer depends on the test reaching its last line, and the trailing Files.delete calls can go. I considered a JUnit TemporaryFolder rule, but each test class would then have to declare it, and the envelope would still be duplicated.

In the location test the path goes straight into StartSdk.standIns, so I can inline the call and drop both java.nio.file imports. SdkTriggerTest still holds the Path in a variable, so it keeps its Path import and drops only Files. The strings passed in must now be exactly the inner members. That is the "tasks":[...] array, plus task_config where a test uses one, with no closing braces of the wrapper. If the braces are off, the served JSON is malformed. The existing assertions, the "/located" report path and the per-task result types, already show whether the documents still parse the same way.